In the story viewer, when I open one of my own video stories and tap delete, the video keeps playing behind the confirmation. If it reaches its end before I confirm, the viewer moves on as if I had watched it through. The confirm then no longer lines up with the story I meant to delete, or it vanishes. While the delete confirmation is open, the viewer should stay on the current story, so that confirming deletes exactly that story.

The test for deleting my own story only ever used image stories, so it never exercised video playback. The viewer probably moves to the next story, or closes, from the video's completion callback. It likely does that without checking whether the delete confirmation is showing. Once the video ends, the viewer's current story changes under the open dialog, and the confirm either acts on a different story or loses its target. I still need to check how the image timer handles the dialog. If it already pauses there, the video path should follow the same rule rather than a separate one. The fix goes in the viewer: completion while the confirm is open must not advance or close.

For the test, the `story` helper gets an `is_video` flag, and my own story is posted as a video. I simulate the end of playback instead of waiting for real playback. The VideoView is a legacy view hosted inside Compose, and it may sit in the dialog's window or the viewer's window. So I walk every root view known to `WindowManagerGlobal`, collect the VideoViews, and require exactly one with `single()`. That also catches an extra or missing player. Then I fire the completion listener through Robolectric's shadow, passing null for the player, which the app's listener probably tolerates.

The assertion stays the same: after completion and confirm, the vault of my stories ends up empty. That empty vault pins down that the story I opened is the one deleted. If the viewer had advanced or closed, the confirm button would probably be gone or would target something else. Then either the click fails or the vault still holds the story.